The upload service base class is hard to read. Failure responses wrap plain false or true in explicit Boolean.valueOf calls. The array-field subtype is held in a variable misspelled "sunType". The comment on the HiResearchField annotation handling describes the rule as "unless o.a holds for the annotation name", which tells a reader nothing.

I want this file tidied to match the cleanup going on in the sibling upload services, with no change in behaviour. Every response code, message, success flag and emitted value must stay exactly as it is today. This matters because other maintainers need to follow the flow without guessing.

Today the base upload service builds its early-exit and failure responses with explicit boxing. When `assumedObservable` or `metadata` is null, `resumableUpload` returns a `DataUploadResultResp` with 500, "4411" and `Boolean.valueOf(false)`. A failed assume response is passed through the same way. The topic-info path builds `MessageDataResponse` failures with `Boolean.valueOf(false)`: on bad parameters, on a failed `getTopicInfo` response, and on the 5102 field-error case. When there is no adapter, the close path emits `Boolean.valueOf(true)`. None of this is wrong, but it is noise, and the sibling services are already moving to plain literals.

Passing `false` or `true` directly yields the same value. Autoboxing a boolean literal goes through `Boolean.valueOf`, so the cached `Boolean.FALSE` and `Boolean.TRUE` instances are still what reach the constructors and `Observable.just`. `Observable.just(true)` still infers `Observable<Boolean>`, so the close method's return type should be unaffected. The one thing I still need to check is the constructors of `DataUploadResultResp` and `MessageDataResponse`. If either has overloads where a primitive `boolean` and a boxed `Boolean` would resolve differently, the literal could pick a different constructor. I'll check each signature before relying on that. I expect a single boolean or Boolean success parameter, in which case either form compiles to the same call.

The variable holding the result of `HiResearchMetadataTypeConvertor.convert(fieldSchemaMeta.getSubType())` is named `sunType`, which is clearly a typo for `subType`. It matches the `setSubType` setter. I'll rename it. It is local to the `fieldType == 8` branch, so nothing outside that block can refer to it.

The comment in the annotation loop is the most misleading part. "Unless o.a holds for the annotation name" refers to something unclear. What the code actually does is plain: if `Strings.isNullOrEmpty(researchField.name())` is false, the annotation name becomes the serialized field name. Otherwise the Java field name set earlier stays. I'll rewrite the comment to say exactly that. A null or empty annotation name falls back to the field name, and anything else, including a name made only of whitespace, overrides it, because `isNullOrEmpty` does not trim.

I'll leave the structure alone: no consolidating of the repeated failure-building code into helpers, and no reshaping of the reactive chain. The point is readability with zero behaviour risk, and a helper would widen the change beyond what the sibling cleanups are doing. The related renames in the subclasses, such as the `failedResp` locals, `uploadJson` and the `uploadWithAttachment` overload, are handled in those files. This file only needs to stay consistent with them. Here, that just means the boolean literals.

Since behaviour must not move, tests should pin down the observable results. `resumableUpload` with a null metadata emits status 500, code "4411", message "obsAssumedResp is empty" and success false. A failed assume response passes its status code, code and message through unchanged. `getHiResearchMetadataFields` with a null info or class yields "4411" and "parameter is error". When the topic-info response code is "0", the error code falls back to the status code. Closing with no adapter emits true. Fields of type 8 get their subtype set. An empty annotation name leaves the Java field name in place, while a non-empty one replaces it.